Heart rate sessions recorded with an activity never reach the platform. The query that picks unsynced sessions selects each row's local _id, but the heart-rate session table has no such column. Sessions should be selectable and sent up with the client sync like other activity data.

Right now `create` in ActivityHeartRateSessionTable builds the table with only the activity local id, remote id, the heart-rate values text, and the rest. There is no primary key, and the doc comment says so plainly: rows are identified only by the activity's local and remote ids. The unsynced-session query selects a local `_id`, though, so it has nothing to read. Sessions probably stay dirty and unsent. The smallest fix that matches how the other tables are built is to call the builder's `addPrimaryKey()` before the columns. I won't rewrite the query to key on COL_LOCAL_ID, because that is the activity's id, not the session's.

Installs that already exist have tables created without the key. So the database version and an upgrade step probably need a look: a migration that recreates or alters the table. I'll also update the doc comment so it stops claiming the table has no key. A test should record an activity with heart-rate data, run the client sync, and check that the session is sent and its dirty flag is cleared.